In the browser fragment's URL handling, the local variables that hold the parsed target URIs for the "+browser+" and "+mailto:" schemes are called newuri1 and newuri2. These names say nothing about what they hold, which makes the branches harder to read and maintain. They should get descriptive names, matching the cleanup of similarly vague names elsewhere in the player and download code, with behaviour left exactly as it is.

In the URL-loading override, the branch for the launch-player scheme followed by "+browser+" removes the prefix and parses the rest into newuri1. It then starts an ACTION_VIEW intent with it and catches ActivityNotFoundException. The "+mailto:" branch parses its remainder into newuri2 and checks whether it is non-null, non-empty and equal to "fcmtoken" before reading the FCM token from default shared preferences. The numbered names only show the order in which they were written, not their purpose. I'll call them browserUri and mailtoUri so each name matches its branch. Each is declared inside its own else-if block, so the names can't clash, and merging the two into one shared variable would hurt clarity.

This is a rename only. The substring on url using strScheme.length(), the ACTION_VIEW intent, the exception handling and the "fcmtoken" comparison all stay the same. Nothing outside these blocks refers to the two locals, so no other code needs to change. Existing tests of the scheme routing should pass unchanged. If anything is worth pinning down, it is that a "+browser+" URL still opens the stripped URI and that a "+mailto:fcmtoken" URL still takes the token path.